The render cache and many callback classes still use the project's own two-argument function interface and its own runtime-checks helper. Meanwhile the Kotlin standard library's Function2 and Function1 interfaces serve the same purpose. Callbacks should use the standard interfaces and a single null-check helper, so that lambdas from Kotlin code can be stored directly in the cache's drawers map without adapters.

Right now CanvasRenderCache keeps its drawers map typed as TwoArgFunction<Canvas, Integer, Boolean>. putBitmap validates bitmap and forKey through RuntimeChecks.checkNotNullParameter and then puts the bitmap into the map, replacing any entry under the same key. The same home-grown types appear in EventHandler, ValueSetter, BlockProvider and others. Anything typed against kotlin.jvm.functions.Function2 cannot go into drawers without wrapping. So I am moving the map's value type to Function2 and importing it. The painters map uses FourArgFunction, and I leave it alone for now. Widening this change to Function4 probably needs its own look at callers.

The null checks move to NullChecks.checkNotNullParameter with the same argument order and names. Behavior should stay the same: a null bitmap or key still throws, and the key and value go into bitmaps unchanged. Every class that implements or casts to TwoArgFunction or OneArgFunction has to switch over at the same time, or the stored values will not type-check. Tests should confirm that putBitmap still rejects a null bitmap or key and replaces an existing entry. They should also confirm that a Function2 stored in drawers can be invoked with a Canvas and an Integer.